Screens that keep their action bar colours in a stored config cannot hand that config to the action bar builder. Callers must copy the colours into the style fields by hand. It should be possible to pass the stored config so its primary colour becomes the background and its secondary colour colours the title and icons.

The builder already has fluent setters such as withScrollFlags that set a field and return self(). Styling goes through styleConfig, an EditableInputFields holding a font resource, a text size resource and three colours. EditableInputFields.Defaults.instance.get() supplies the default values. No setter accepts an ActionBarConfig, so that mapping is repeated at every call site. I am adding a setter that builds a new EditableInputFields. It keeps the default font and text size, puts the config's primary colour in the background slot, and puts the secondary colour in the other two slots. The argument order is secondary, primary, secondary, so the constructor's parameter order needs a look to confirm the middle slot is the background.

I replace styleConfig as a whole instead of changing individual colours, because the other setters follow the same pattern. This has a side effect: any font or text size set earlier in the chain falls back to the defaults. That call-order dependence is worth documenting or testing. A test should check that the built styleConfig carries the primary colour as the background and the secondary colour for title and icons, and that font and size equal the defaults.